The Bluetooth communication log is written from the receiving thread while the screens read it and register or drop their notification handlers on the main thread. Nothing coordinates these, so a busy link can throw from either side or lose lines while a screen opens, closes or rotates. Separately, the PIN prompt after picking a device, the "Device disconnected" notice and the device-settings PIN prompt must survive a screen being re-created and still act for the right device. I want the log to stay whole under concurrent use, and tests that prove both behaviours.

Right now the application object keeps a plain list of notification handlers, and Notification_Add, Notification_Del and Notification_Send touch it without any lock. The log keeps its lines in a LinkedList, and AddString_Info, AddString_Received, AddString_Sent, GetString and Clear use it without a lock as well. Each AddString_* ends by calling Notification_Send, which walks the handler list. So when the receiving thread appends a line while the UI thread adds or removes a handler, or builds the log text with GetString, two threads work on the same unsynchronized collections. The likely results are a ConcurrentModificationException or a corrupted list, and that would fit intermittent failures when screens come and go during traffic.

The simplest fix that matches the existing code is to make those methods synchronized. The handler methods then lock on the application, and the log methods lock on the log object. I thought about switching to concurrent collections, but the log also has a size check followed by removeFirst and addLast. That compound step needs one lock anyway, so synchronized methods are the smaller and clearer change. It does create a lock order: a log append holds the log's lock and then takes the application's lock inside Notification_Send. Before I settle on this I still need to confirm that nothing under Notification_Add or Notification_Del calls back into the log. Otherwise two threads could take the locks in opposite orders and deadlock.

The test for this should be a real race and not a mocked one. I pause the main activity first so its own handler is out of the way. A background thread then appends 20000 received lines through BTCommunicationLog_AddReceived. Meanwhile the test thread keeps calling BTCommunicationLog_GetString and adds and removes a main-looper Handler. Any throwable on the worker thread is captured and asserted null. The final log must end with "LINE 19999</font><br/>", which shows the last line arrived intact. The list is capped at C_StringsMax, so I check only the tail and not the number of lines.

The dialog cases are about lifecycle, not threads. After the user picks a device and presses connect, I let the looper go Idle and then recreate the device selection screen. The PIN dialog should still be there, still prefilled with "1234", and confirming it should still connect the unit I picked. To do this the test has to keep the ActivityController it gets from buildActivity instead of only the activity. I also need to check that the dialogs are held in a way that survives re-creation, and still carry the device address and the callback target across it.

Two more assertions use the same approach. After an unexpected disconnect, recreating the main screen must still show the "Device disconnected" dialog. On the device-settings long-press PIN prompt, the main screen is recreated before answering "77". The answer must still be saved as "0077" for that address and still be sent to the unit. This case proves the answer is delivered to the new activity and not to the destroyed one.

The imports follow from the new test: assertNull, Handler and Looper. Nothing else in the test class needs to move. The other BT tests share the same App() helpers, so I expect them to keep passing once the locking is in place.